The music toggle on the settings screen should only flip and save the player's music choice and relabel the button, with the game following that saved choice from its next start. Today the click handler also reaches into the audio player directly.

Today `onClick` flips `settings.musicOn` through `setMusicOn`, then also drives the audio itself, and relabels `musicButton`. Turning music off sets `audio.musicEnabled` false and pauses both tracks. Turning it on sets the flag true and resumes track one. Its comment claims the audio follows the setter, yet the listener duplicates that work by hand. So a UI listener owns playback state that belongs with the settings. I drop the audio calls and keep only the setter and the label, which must still change together in both branches. I also rewrite the comment so it no longer promises immediate stop or start.

The settings test has to follow. It should stop starting `playMusicOne` and checking `music1.isPlaying()` or `musicEnabled`. Instead it should pin the label flip, the stored `captureMusicOn` value, and that the choice holds after `restart()`.